The saved-addresses screen tests currently exercise only the confirm-button intent of the delivery saved-addresses view model. Its other user intents have no tests, so regressions in how those intents update the view state or emit external events would go unnoticed. The other intents need test coverage.

Right now this file imports the nested `OnConfirmButtonClicked` class directly from `DeliverySavedAddressesIntent`, so every dispatch in the file is a bare `OnConfirmButtonClicked`. That suits a file that only ever sends one intent. Once I start sending other members of the intent hierarchy, I would have to add one nested import per intent. The bare names would also give no hint which intent type they belong to. So I am switching to importing the parent `DeliverySavedAddressesIntent` and writing each intent qualified, such as `DeliverySavedAddressesIntent.OnConfirmButtonClicked`. A wildcard import would also work, but it hides where the names come from.

Every existing bare use of `OnConfirmButtonClicked` in this file then needs the qualified form, or it will not compile. The intent hierarchy or view model elsewhere probably changes alongside, and I still need to check which intents exist now. Each new test should pin down both the resulting `DeliverySavedAddressesViewState` and any `DeliverySavedAddressesExternalEvent` emitted. The confirm-button behaviour should stay as it is tested today.